The new DVIR dialog breaks or records the wrong values in a few situations. With no active driver, opening it crashes. For drivers on Canadian rule sets, the type field shows POST_TRIP, but that choice is not what gets stored. When a custom template cannot be used, or when the user switches back to a standard template, the form still holds the old template choice and the per-unit selections. The dialog should open without a driver, store exactly what it shows, and refuse to submit when no inspector is chosen.

The setup builds the `inspectors` list, which holds at most the active driver. It then reads adapter item 0 and `inspectors.get(0)` unconditionally. With no active driver the list is empty, so that read throws before the dialog is usable. Further down, the default inspection type is chosen through `MySingleton.getInstance().getActiveDriver().getRuleSet()`. That call dereferences the driver again without a check, so even with the first read guarded, a missing driver still fails there.

I'll guard the first read with an emptiness check on `inspectors` and leave `inspector` null when the list is empty. For the rule-set check I'll reuse the local `activeDriver` that is already fetched above, and treat a null driver as non-Canadian. That way it falls back to item 0, PRE_TRIP. Reusing the local also stops the code from reading the singleton twice, where the two reads could in principle disagree.

The Canadian branch only sets the text of `actvTypeForm` to item 1. It never updates `inspectionType`, so the stored type probably stays at whatever default it started with while the user sees POST_TRIP. The comment above the list already says index 1 is shown for Canadian rule sets. I'll assign `typeFormArray.get(1)` to `inspectionType` in that branch and update the comment to say index 1 is both shown and stored. I'm not touching the non-Canadian branch. I still need to confirm that `inspectionType` already defaults to item 0 elsewhere, so that showing item 0 and storing item 0 match there too.

The template listener has the same text-versus-state gap. When a custom template is picked but a unit lacks one, it toasts and resets the field text to adapter item 0, but `dvirFormTemplate` and the four `*TemplateSelected` fields keep their earlier values. I'll set `dvirFormTemplate` to `DVIRFormTemplate.UNITED_STATES` there, which I take to be what item 0 represents, and null out the tractor and trailer selections. On the non-custom path the per-unit pickers are hidden, yet their selections survive and could still be sent. So that path clears them as well, next to mapping the id through `getDDVIRFormTemplate`. I'd rather clear state at the point where the UI resets than add filtering at submit time, because then the fields always mirror what is visible.

Because `inspector` can now be null, submit validation has to reject that case. I'll fold `inspector == null` into the first check, the one that already sets the error on `tilInspector`. The message string is `select_inspection_type`, which reads oddly for the inspector field, but I'm keeping the existing string rather than adding a resource. Whether that string's wording suits both cases still needs a look.

Tests should cover four cases. First, opening the dialog with no active driver does not crash, and submit is blocked with the inspector error. Second, a Canadian-rule-set driver ends up with `inspectionType` equal to POST_TRIP. Third, picking custom with a missing trailer template leaves `dvirFormTemplate` as UNITED_STATES and all four selections null. Fourth, switching from custom to a standard template clears the per-unit selections.